On the withdrawal records screen, when a network request fails, the loading dialog closes and nothing else happens. The user gets no feedback and can't tell whether their withdrawal went through. A failed request should show a short message saying the network had a problem and that the user should check the withdrawal result later.

Two request callbacks in PresentationNoteAc have onError handlers that only call Util.dismissLoading() and set hasError to true. Then onFinished dismisses the loading dialog again and skips processing because hasError is set. The comment in onFinished says failed or cancelled requests and null bodies end there silently. To the user, a network failure looks the same as nothing happening. That is worrying in a withdrawal flow, where they may wonder if money moved.

I'll add a ToastUtils.showShort call with the message "网络异常，请稍后查看提现结果" in both onError handlers. I'm putting it in onError rather than onFinished because onError runs only for failures, while onFinished also runs for cancellations and null results. Cancelled requests and null bodies stay silent, as they are now. I'll also update the comment in onFinished to match. A test should check that an error shows the toast exactly once, and that a cancellation shows none.